StoreLocationBinding's click handler reaches straight into StoreSelectionViewModel's public fields for location permission, location-enabled state and their events. The view model should be accessed only through its public accessors, so the view model can change its internals without breaking bindings.

Right now the click branch under b2 reads storeSelectionViewModel.locationPermissionGranted.b and locationEnabled.b directly. The `.b` looks like a raw internal field of the observable, and its name is unclear. The branch also emits on requestLocationPermission and openLocationSettings as fields. That ties the binding to the view model's storage layout. SearchBarBinding2 is moving to accessors like getSearchText() and isSearchFocused(), so this binding needs the same treatment. I am switching to isLocationPermissionGranted().get(), isLocationEnabled().get(), getLocationPermissionEvent() and getLocationSettingsEvent(). I am using the observable's get() and not its inner field. I am keeping the same ordering: permission is checked first, and settings are opened only when permission is already granted. A user missing both still lands on the permission request, as the comment says.

The view model has to expose these getters. That needs checking, along with any other bindings still touching those fields. A test should cover three cases. With permission denied, only the permission event fires, even if location is off. With permission granted and location disabled, only the settings event fires. With both true, nothing is emitted.